In ParamsUtils.editJSONObjectHead, the local variable holding the return value has a capitalised, type-echoing name that breaks Java naming conventions and reads like a class. It should get a plain lower-camel-case name so the method is easier to read. Behaviour must not change.

editJSONObjectHead returns null straight away when the input is null. Otherwise it puts "when", "who" and "what" onto the given object and returns that same object. If any put throws, it prints the stack trace and returns null. The local that carries this outcome is named JSONObjectResult. That name starts with an upper-case letter and repeats the type, which is confusing next to the JSONObject class. I am renaming it to result. That name is short and enough, since the method has only one such local. The same kind of cleanup is probably going through other classes too: unclear locals and fields like uptime, mDensity and mSUIDSuidUtils.

The rename touches only a method-local variable, so no callers or other files depend on it. All of its uses sit inside this one method: the declaration, the success assignment, the null in the catch block, and the return. Every one of them has to change together, or the code will not compile. A test should confirm the behaviour stays as it is. A null input gives null, and a normal input comes back as the same instance with the three keys present, and "what" equals the method argument.